The outsource and product order screens compare and pass order states as bare integers such as 0 to 4. It is hard to tell what each number means, and the same state can be written differently in different places. States should be referred to by meaningful names so the screens stay consistent.

In OutsourceDetailFragment the reject-reason button checks `it.state?.get() == 4`. The comment only says "state 4". Elsewhere, the binding adapter labels outsource state 4 as "returned", and the menu click sends that same value for the statistics entry. So the literal 4 here means the returned state, but nothing in this file says so. The same outsource values 0 to 4 are repeated in the state list fragment, the menu click handler and the binding adapter. Product orders use their own numbering in those files, so the two schemes are easy to mix up. I'll compare against the shared named constant for the returned state. A local constant would keep the duplication.

The behaviour must not change. A null state, or any value other than returned, still does nothing. The underlying value must stay 4.

The other call sites need the same treatment, each using the matching outsource or product constant. Any remaining literals probably still need a check. A test should pin down that the reason screen opens only for the returned state.